The photo-editing screen's code is cluttered with noise that makes it harder to read and maintain. It is full of redundant casts to View, throwaway locals that are used once, and float casts on values that widen on their own. Tab highlighting only works if every toolbar tab is a RelativeLayout; any other view type crashes with a cast error. The same clutter sits in the eraser view, the crop-confirm listener and the save task. The goal is a simpler screen that behaves exactly as it does now, with tab selection working for any view type.

Right now the screen binds its twelve tab views with explicit `(View)` casts on `findViewById`. That result is already a View, so the casts add nothing. `selectTab` walks the parallel `toolTabs` and `morePanelTabs` arrays. For the matching id it sets the `cropbutton2` background on both, and for the rest it sets `cropbutton1` on the tool tab and clears the panel tab's colour. Before each tool-tab background call it casts the entry to `RelativeLayout`, and the comment says every entry must be one. But `setBackgroundResource` is declared on View. The cast adds no capability; it only adds a way to crash if someone swaps a tab's layout type. I'll drop it and the constraint from the comment. The rest of the comment stays: the index pairing, and the rule that an unknown id deselects every tab.

The other items are the same kind of noise. `onCreate` declares nineteen single-letter TextView locals only to call `setTypeface(font)` on each, and one of them is named `i`, which is easy to confuse with a loop counter. I'll turn each into a cast-and-call on one line. The exit dialog keeps a `message` local just to set its text, and the zoom branch keeps a `ztl` local just to hand it to `setOnTouchListener`. `heightPixel` is read once to compute `canvasHeight`. Inlining all of these changes no values. The dialog text stays word for word, and `canvasHeight` is still `metrics.heightPixels` minus 120dp via `BitmapUtils.dpToPx`.

I'm not switching the TextView setup to an array of ids with a loop, though that is the obvious alternative. It would be shorter, but it would change the file's structure more than a cleanup should. Keeping one line per view also leaves each id easy to find. I'm not removing the `@SuppressLint("NewApi")` on `selectTab` either. Whether it is still needed is a separate question that I'd want to check on its own.

The same pass covers the other files. In `BrushEraserView`, `setStrokeWidth((float) size)` and `setStrokeWidth((float) this.brushSize)` lose casts that widening already performs. In `unscaleSize`, `size / scale` is still a float division because `scale` is a float, so scale 0 still gives infinity, as its doc comment says. `setOnTouchListener((OnTouchListener) null)` probably needs no cast, but I'll confirm there is no overload that would make a bare null ambiguous. The `RefillTask` and `PixelFillTask` locals, the crop-confirm Intent and the save task's Intent and Uri are all used once and can be inlined. The save task still calls `setData` before `createNewFile`, as it does now.

Edge cases: if any `findViewById` lookup returns null, the inlined forms fail at the same call as before, so nothing gets worse there. The one real change in behaviour is in `selectTab`. A non-RelativeLayout tab used to throw ClassCastException and now works. Every tab that works today keeps working the same way. I'll check that nothing else in the project relies on those entries being RelativeLayouts.

A test should check `selectTab`. Selecting each tool-tab id should give that index `cropbutton2` on both arrays, and every other index `cropbutton1` and a cleared panel background. An id not in `toolTabs` should leave every tab deselected. It should also cover swapping one tab for a plain View, which must not crash. A smoke test of `onCreate` should confirm that the fonts are applied, that the canvas height matches the formula, and that zoom mode installs a touch listener on `canvasLayout` and disables eraser touches.